When a requested entry isn't in the font zip, the copy routine still creates an empty output file and seems to succeed. Separately, the final flush of the written file runs during cleanup, so a write failure at that point escapes the normal error handling. A missing entry should produce no file and a false result, and flush failures should be handled like other stream errors.

Right now the copy method calls setZipEntry, wraps mZipInputStream in a buffered stream, and then always opens a FileOutputStream on outFile. If no entry matched, the first read returns -1, the loop ends immediately, and an empty file is left behind. The comment admits this. The flush also sits in the finally block, outside any try, so an IOException there propagates out of the method. It also skips the catch branches that delete the partial file.

The fix is to check mZipEntry for null after setZipEntry and the input stream wrapping, but before the FileOutputStream is constructed, then return false. That way nothing is ever created and there's nothing to clean up. The early return still goes through finally, which will close the input stream. I'm moving flush to the end of the try body after the write loop, so its failures reach the existing catch handlers. The finally block keeps only the guarded closes. Tests should cover three things: a missing entry returns false and creates no file, a normal entry is written in full, and a failing flush triggers the error path instead of escaping.